The home tab screen has several robustness problems. It crashes when a location-change event arrives before the user's data has loaded. It also fails when a tab-selection event names a tab number beyond the last tab. If a request fails, its loading dialog never closes. After a successful login-pending response, the cart badge and address text stay stale. Finally, under some conditions two location clients run for the same coordinates. I want each of these fixed so the screen stays usable and consistent: no crashes, no stuck spinner, fresh cart and address, and one location client.

When the location-change event comes in, the fragment calls `ShopHelper.userAllData.getMobile_phone()` without checking for null, so an early event can throw. A missing user should be treated like a missing phone and show `bindPhoneLayout`. The tab event handler strips `homeTabTag` from the text, subtracts one and clamps at zero. It then passes the result straight to `selectTab` and `viewPager.setCurrentItem`. Any number past the last tab makes `selectTab` fail. I will guard with `tabLayout.getTabCount()` and ignore out-of-range indices rather than clamp them to the last tab. A link naming a tab that does not exist should do nothing, not land somewhere arbitrary. A non-numeric suffix still throws `NumberFormatException`, and I will update the comment so it still matches the code.

The request callback's `getError` is empty, so `loadingDialog` stays on screen after a failure. Dismissing it there matches what the success path probably already does, though I should confirm the dialog was actually shown on this path. In the branch that clears `ShopHelper.loginPending` and sets `selectedTabIndex` from the distribution price, nothing refreshes the cart or the address label afterward. I will call `ShopHelper.refreshCartWithCallback` with a null callback and then `updateAddressText()`. The casts to `Context` and `Runnable` are there to pick the right overload. I still need to check that `context` is valid at that point and that the refresh tolerates a null runnable.

`startLocationOnce` always builds a new `LocationClient`. In one state, tracking enabled with an empty `selectedBonusId` and a `userIdKey` value of "no_value", `refreshDelivery` has just started `startLocation`, which already records the same coordinates. I will return early in exactly that state instead of restructuring `refreshDelivery`, which keeps the change local. I still need to verify that this condition matches the one `refreshDelivery` uses before calling `startLocation`; if they drift apart, no location gets recorded at all. The existing comment claims this method runs "whether or not" tracking is enabled, which will no longer be true, so it needs rewording to say it also runs when tracking is cleared.

Tests should cover these cases. A location event with null `userAllData` shows the bind-phone layout and does not crash. A tab tag with "0" selects the first tab, and a number greater than the tab count changes nothing. `getError` dismisses the dialog. The login-pending success path triggers a cart refresh and an address update. With the three early-return conditions met, no second client is created; when any one of them fails, the client still starts.